Tidy up the Robolectric test files. They carry unused imports, an unused local variable and a negated boolean assertion that reads poorly and gives an unhelpful failure message. The tests' behaviour stays the same, but the code should be cleaner and lint warnings should go away.

In RecipeFlowTest, the refresh test checks that the spinner has stopped with assertTrue(!refresh.isRefreshing()). It works, but on failure it only reports a failed assertTrue, and the negation is easy to misread. assertFalse states the intent directly. Once I switch to it, the assertNull import looks unused in this file, so I can probably swap it for the assertFalse import. assertTrue still needs to stay imported because other tests here use it. In finishRowOpensTheFinishScreenWithRelatedRecipes, the local opened is filled from shadowOf(activity).peekNextStartedActivity() before the recipe is opened, and it never seems to be read afterward. Peeking does not consume the started intent, so dropping the call should not change what later assertions see.

PushAndAnalyticsTest also imports assertTrue, and it looks unused there, so I remove that import and keep the others. No test logic changes. The check that matters is that both classes still compile and the existing tests still pass as before.